In the immersive web view activity, status bar setup, JSON parsing in the JavaScript bridge, and the install-success event handler all call through short, unclear names such as f.r.a.g_2 with single-letter methods, f.c.a.a_2, and a m.b.a.l_2 annotation. Nobody can tell what this code does without cross-checking each call, so status bar colours, fonts and navigation bar styling are hard to maintain or tune. These calls should use the real, readable library APIs. Runtime behaviour must stay exactly the same, matching the same clean-up being done across the other activities.

Today the activity styles the system bars in several places: once during setup and then in three branches depending on statusBarEnabled2 and whether statusBarColor is blank. Each place builds an object through f.r.a.g_2.v0(...) and calls methods named X, o0, i0, q, r, Q, l0, j0, p0 and G. The jumpTo bridge method parses its argument with f.c.a.a_2.parseObject into a JumpEntity. toApkInstallSuccessEvent is marked with @m.b.a.l_2(threadMode = ThreadMode.MAIN) and finishes the activity when downloadStarted is true. The code works, but none of these names says what it does, so a reader cannot tell which call makes the status bar transparent, which sets the font colour on Flyme, and which colours the navigation bar.

These are plainly the ImmersionBar builder, fastjson's JSON entry point, and EventBus's Subscribe annotation. The call shapes and argument types give that away, and the sibling activities, TaskSignActivity, TaskSignFiveActivity and ZalreliaWebViewActivity, are getting the same treatment. So I map each call one to one. v0 becomes with and X becomes transparentStatusBar. o0 and p0 become the one- and two-argument statusBarDarkFont, and i0 becomes statusBarAlpha. q becomes flymeOSStatusBarFontColor, r becomes navigationBarDarkIcon, and Q becomes navigationBarColor. l0 and j0 become the String-plus-alpha and resource-int overloads of statusBarColor, and G becomes init. Every call keeps its order and arguments, so the bars should look exactly as they do now.

I could add imports and use short names, as TaskSignActivity does. Here, though, I write the fully qualified names inline, as TaskSignFiveActivity does. That keeps the edit confined to the touched statements and avoids any clash with names already imported in this file. The downside is some verbosity. I keep the separate-statement style rather than folding it into a fluent chain, so each line still lines up with the line it replaces.

The overloads are where a mistake could slip in. statusBarColor takes a String with a float alpha in the custom-colour branch and an int resource in the fallback branch. statusBarDarkFont takes a bare boolean in some places and a boolean with 0.5f alpha in others. A wrong overload could still compile, for example if an int ended up treated as a colour value instead of a resource id. So I check each argument against the method it replaces. Call order matters too. transparentStatusBar comes before statusBarColor in the custom-colour branch, as X came before l0, so the explicit colour still wins. init stays last, because nothing applies until it runs.

The Subscribe swap needs care. EventBus only finds handlers through its own annotation, so the handler must keep threadMode = ThreadMode.MAIN. The ThreadMode import in this file probably already refers to EventBus's enum, but I still need to confirm that, or the annotation will not compile. The fastjson change is simple, since JSON.parseObject(String, Class) matches what the bridge already expects, and the try/catch around it stays as it is. The other activities and the files not yet touched need the same mapping, so the meaning of each call stays consistent across the codebase.

For verification, the build succeeding is the first check, since any wrong method name fails at compile time. Beyond that, I want to check on a device the status bar in each of the three branches: transparent with light font when statusBarEnabled2 is set, the custom colour when statusBarColor is present, and white with dark font otherwise. A test should also confirm that jumpTo still dispatches a parsed JumpEntity to JumpHelper. It should confirm that posting EmptyBeanD still finishes the activity only when downloadStarted is true.